Two network helpers in the chat screen use misleading local names. They look copied from a currency lookup. In fetchLikelembaInfo and fetchBalance, the URL variable is called recurrentURI and the request object is called fetchCurrency, and the balance parameter is named msisdn4. None of these names describe what the code actually requests. Anyone reading or debugging these calls is misled about which endpoint is hit. The names should say what each method fetches, and runtime behaviour must stay exactly the same.

Today fetchLikelembaInfo builds a GET URL from ApiConfig.baseUrl plus "likelemba?likebyadmin&id=" and the like id. It wraps that in a JsonObjectRequest and hands it to MyApp's request queue. fetchBalance builds baseUrl plus the msisdn plus "/v1/balance" and sends a JsonArrayRequest the same way. Both store the URL in a local called recurrentURI and the request in one called fetchCurrency. Those names have nothing to do with likes or balances and probably come from copying a currency-fetching method. The parameter msisdn4 carries an unclear numeric suffix that means nothing here.

The fix is purely local renaming. In the like method the names become likeUrl and likeRequest. In the balance method they become balanceUrl and balanceRequest, and the parameter becomes plain msisdn. The request rename must also be applied where the request is passed to addToRequestQueue, or the code will not compile. I could pull the shared "build URL, create request, enqueue" pattern into a helper. But the two methods use different request types (object versus array) and different listeners, so that would add more surface than it removes. Renaming alone addresses the readability problem.

Nothing outside these two methods refers to the locals, so nothing else has to change. Renaming the parameter does not affect callers, since Java passes arguments by position. The URL strings, HTTP method, null body, listeners and error logging all stay the same. No behavioural test is needed beyond confirming that the build succeeds. If any test exists, it should still check that the composed URLs are byte-for-byte unchanged.